DepositFormViewModel does not compile. Its constructor runs a series of null checks on its parameters and only then calls the BankingViewModel superclass constructor. Java requires the super call to be the first statement in a constructor, so the build fails on this class. The class needs to compile again, with the same constructor signature, the same argument checks and the same field assignments, so the deposit form can be built and used.

The constructor of DepositFormViewModel starts with Intrinsics.checkNotNullParameter for each argument: createDepositUseCase, getMemberCurrencyCodeUseCase, getPaymentOptionsDetailsUseCase, updateMemberPersonalInfoUseCase, createCardUseCase, getSystemAnnouncementUseCase and the others. Only after those checks does it call super(...) with six of the arguments, and then it assigns createDepositUseCase and paymentOptionsDetailsUseCase. A super call placed after other statements is a compile error in Java, so the ordering alone is what breaks the build.

The smallest fix is to make super(getMemberCurrencyCodeUseCase, regexUtils, norraNixDataMissingCheckingUseCase, updateMemberPersonalInfoUseCase, createCardUseCase, getSystemAnnouncementUseCase) the first statement and leave the null checks and field assignments after it, unchanged. I could keep the checks ahead of the superclass constructor by wrapping arguments in static helper calls inside the super argument list. That would make the call hard to read, though, and the only practical difference is which exception appears when null is passed in. The trade-off is that if a null reaches the superclass, BankingViewModel's constructor may act on it before the checks here report it. Whether BankingViewModel checks its own parameters still needs a look.

The fields are still assigned after super returns, as now. Any flow built further down that reads these fields still sees them set, because that code stays below the assignments. If BankingViewModel calls an overridable method during construction, that method could see unset fields; that risk does not depend on this reordering, but I should confirm it. A test should construct the view model with valid collaborators and also pass null for createDepositUseCase, asserting that an exception is thrown.